Several test classes repeat the same long cast to get the running Game from the emulator's current display, each with its own imports. In the level tests, the slope test also re-simulates the player's fall that the previous test already checks. The tests should get the game in one common way, and the fall and slope checks should run as one continuous scenario.

Right now LevelTest, InputTest and PickupTest each write out Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() and cast it to Game. They all extend EmulatorTest, which already holds shared setup: the before-each that sets Game.difficulty to 0 and calls Game.newGame(), plus the updates(n) helper. So the natural fix is a static accessor there that returns the current Game. That lets LevelTest and PickupTest drop their Display and MIDletBridge imports. InputTest's Display import can go as well, but it still uses MIDletBridge elsewhere, so I need to check that before removing that import.

In LevelTest, playerFallsOntoGroundAndStands checks that the player lands at state 0, y 143, with hitDown 3. playerRunsUpAndDownTheSlope then starts from a fresh game, calls updates(30) to fall again, and only then runs its 70-step height loop. I'll merge the two into playerFallsOntoGroundThenRunsUpAndDownTheSlope. The slope part then begins from the exact state the landing assertions pinned down, instead of depending on 30 updates being enough. The merged test still has to assert the landing values before the loop starts.